FrameMetricsLogger still depends on the older PerfLogger and the FrameCounters type, while the rest of the perf metrics code is moving to the Android logger and the calculator's frame-metrics result. The logger needs to accept what callers now produce and log through the shared logger, so callers and logging stay consistent.

Right now FrameMetricsLogger holds a static LOGGER obtained from PerfLogger.getInstance(), and logFrameMetrics takes a Trace plus a FrameCounters object, reading totalFrames, slowFrames and frozenFrames from it before adding them to the trace. Since frame counts are probably now produced as FrameMetricsCalculator.PerfFrameMetrics, callers would have to convert or keep the old type alive just to satisfy this method. I switch the parameter type to PerfFrameMetrics and keep the name frameCounters, so the body that reads the three counts stays as it is, provided PerfFrameMetrics exposes the same fields. I still need to check that.

I replace the logger with AndroidLogger.getInstance() rather than wrapping PerfLogger, so there is one logging path. Every caller of logFrameMetrics needs a look and has to pass the new type. A test should confirm that the three counts land on the Trace unchanged.